The design-system binding classes, including the alphabetical separator, type their text-appearance LiveData as `androidx.lifecycle.l0`. That name is unclear and probably does not match the public lifecycle API. These classes should refer to the standard mutable LiveData type, so the module builds against the real library and readers can follow the code.

In DsAlphabeticalSeparatorBindingImpl, the import and the handler typing use `l0<Integer>`. That covers `onFieldChange` case 1 and `onChangeViewDataTextAppearance`. Case 0, the visibility field, already uses plain `LiveData<Integer>`. The text appearance is probably a writable property on the view data, so the fitting public type is `MutableLiveData<Integer>`, not `LiveData`. Keeping it mutable keeps the cast the same as the field's declared type. I'm only changing types. The dirty flag `0x2L` and the `BR._all` check stay as they are.

The same `l0` reference appears in the other binding impls: card header, vertical breadcrumb, card update information, tab pager item and secondary button. Those need the same fix, including Boolean fields like selected, clickable and enabled. Some of them also read values through an unclear `d()` accessor, which should become `getValue()`. That still needs a look in this file's `executeBindings`. A compile of the module plus a binding test should confirm two things: setting the text appearance marks the binding dirty, and the value is applied to the view.